Visibility checks and updates in the activity code use bare integers such as 0 and 8, so readers have to know or look up that 0 means visible and 8 means gone. Comments like "8 is View.GONE" exist only to make up for this. The code should read clearly with the named Android visibility values, and its behavior must stay exactly the same.

In ConnectionStateObserver, one branch checks whether `it.progressBar.getVisibility() == 0` before calling `prepareVideo` with the parsed `videoUrl`. The reconnect path calls `setVisibility(8)` on the progress bar and carries a comment explaining that 8 is View.GONE. The logic works, but the literals make it hard to read. The same pattern appears in FormErrorHandler, PlayerControlClickListener, TestSeriesResponseHandler and CompetitionResponseHandler, and probably in other places too. I want to replace them all together so the codebase is consistent. I will not leave some spots with literals and others with constants.

I'm using `View.VISIBLE` and `View.GONE` directly instead of defining local constants. Android already provides them, and their values are 0 and 8, so behavior is unchanged. The file needs an `android.view.View` import, and so do the other handlers that don't already have one. PlayerControlClickListener already refers to `View.OnClickListener`, so it probably needs no new import. The existing explanatory comments become redundant, though they can stay for now. No new test is needed beyond confirming that the build succeeds and that the reconnect and progress-bar paths toggle visibility as before.